The tool and document classes are full of casts that do nothing, for example casting the result of getFigureOn or getDocument to the type it already has. These produce compiler and IDE warnings and hide the few casts that actually matter. Remove the redundant casts across these classes without changing any behaviour.

In RotateTool the mouse handlers cast getFigureOn(p) and getFigureNear(p) to Figure. Those calls already appear to return Figure, since the sibling tools assign them without a cast once cleaned up. The angle code casts degree1 to float once and a float quotient to float once, even though both are already float. The same pattern shows up elsewhere: getDocument() results cast to Document, getDocumentCanvas() results cast to DocumentCanvas, getTransform() cast to AffineTransform, and getID() cast to String. I only drop a cast when the expression's static type already matches the target. Casts that narrow, such as (Document)activeDoc_, and the float casts on getX(), getY() and distance(), which return double, stay as they are.

The float rules need care. degree1 / (float) distance is float division with or without the outer cast. Passing a float to Math.acos widens it to double in both versions. The numbers come out the same. Any return type I depend on still needs a check, because if a method returns a supertype, removing the cast will stop the code compiling. A clean compile is the real test. Existing rotate, select and arrow-drag behaviour should stay the same, and the rotation angle for a fixed start point and center should match what it was before.